When I browse diary entries, fields from the previous entry stay on screen. If the new entry has no partners, places or poses, the old values remain. An empty pose section also shows the "selected" pose icon instead of the normal one. Each entry should show only its own data, and empty sections should look unselected.

In the method that fills in an entry, setPartners, setPlaces and setPostures are only called when the entry's string for that field is non-empty. When the string is empty, nothing resets the views, so whatever the previous entry drew is still there. Since the same views are reused as the user moves between entries, stale partners, places or poses show up. The fix is an else branch for each field that calls the setter with an empty list. The setters probably already handle the empty case by showing the placeholder; for postures, the visible empty branch shows postureBgImage and hides postureSelectedGrid. I would rather reuse that path than write separate reset code.

That empty posture branch also uses icon_button_item_pose_selected as the background. In the empty state that is wrong, so it should be icon_button_item_pose. The empty branches in setPartners and setPlaces still need a look, to confirm they really clear their views. A test should browse from a fully filled entry to an empty one and check that all three sections show their unselected placeholders.